The my tab's activity groups are covered only by a test that stores a single trial, so nothing checks how a group lays out more than one activity. A group should show its activities side by side in its row, each one whole and within the row's width, and the countdown and tap behaviour should still hold for an activity that is not first. Extend the coverage so that a group with two trials is pinned down, with both laid out next to each other. Otherwise a layout regression, such as stacking them or clipping the second, goes unnoticed.

Today the trialGroup helper in MyFragmentThirdTest builds one trial, 耳机试用, ending a day from now, stores it in "activities", wraps it in a 试用活动 group stored in "user_center_acts", and returns it. The group test waits until rv_award_topic has exactly one child and then checks that child's tv_left_time reads 23:59 and something, and that a tap opens the right page with the token. With a single item, the check says nothing about how items sit in the row. A vertical list, or a row that clips or wraps its second item, would pass the same way.

I want the helper to store two trials, 耳机试用 and 键盘试用, both in the same group list, with the same type, act_status and end_at as before. It returns the second one, so the id check and the tap check run against a non-first item. The helper's doc comment and the class comment both need updating to describe this.

I won't wait on getChildCount, because that counts laid-out views and could stall or mislead if the row only lays out what fits. Instead I wait until the adapter exists and its getItemCount reaches 2, which says the data arrived. Once that holds, I assert that the row has two children, meaning both are laid out. The side-by-side check is on positions: the second child's left edge is at or past the first child's right edge, and its right edge is within the row's width. That catches a vertical arrangement, an overlap, and a second item pushed partly off the row.

The remaining checks for the countdown text, the tap and the opened intent's id then apply to child 1 rather than child 0. One edge case is that under Robolectric the row width depends on the test display. If two cards don't fit, the width assertion fails, and that is what I want it to report. Timing stays as it is: both trials end 86400 seconds after now, so the countdown regex still holds.